On the master answer detail screen, three things misbehave. When posting a reply fails, nothing tells the user, so they don't know their reply was lost. Images in the answer content can overflow the screen width because the image style isn't applied properly. Each time the answer data reloads, the reply list is reset, which can jump the scroll position. All three should be fixed.

The reply callback's onError is empty, so a failed submission is silently swallowed. I'll show a short Toast saying "回复失败！", the same way this screen gives other feedback, without retrying or changing state. In the WebView setup, imgStyle is meant to cap images at max-width:100%. Its closing tag is written as an opening "<style>", so the block never closes. The rule probably ends up mis-parsed, and wide images spill past the viewport. Correcting it to "</style>" should make the cap take effect. Everything else in htmStr stays as it is.

In the success callback, I append to dataList, call notifyDataSetChanged, and then call setAdapter on every response. Re-setting the same adapter makes the RecyclerView throw away its views and rebind, which is redundant after the notify and resets the scroll. I'll set the adapter only when getAdapter() is null. I'd rather keep this guard than move setAdapter into initialization, because it keeps the change local. A test should check that a second load keeps the same adapter and its position, that wide images fit the screen, and that a failed reply shows the toast.